The location permission relay carries its status as bare integers. Senders and subscribers across the location holder presenter, the river fragment and activity presenters, and the settings presenter each hard-code values like 0, 1, 3, 4, 5, 6 and 7. No one can tell what a given number means without hunting for comments, and a sender and a subscriber can quietly disagree on a value. Every status sent or checked on this relay should be written by a meaningful name that lives in one place. Runtime behaviour should stay exactly the same.

Right now the location holder presenter builds LocationPermissionUpdate with literal integers. It sends 6 when templates arrive and 4 when the stored location is outside forecast coverage. It sends 5 when there is no data, when the request errors out, and when the user disables the unit. It sends 1 from onEnableForecastClicked and 7 when the unit is already enabled and a last known location exists. The meaning of each number lives only in scattered comments. The river fragment presenter reads 6, 5 and 4, the river activity presenter reads 1 and 0 and sends 3 and 0, and the settings presenter picks 6 or 5 from its checkbox. Every one of these sites has to agree by convention alone.

I want named constants on LocationPermissionUpdate itself, since that type is what travels through the relay and every participant already imports it. The names are REQUEST_PERMISSION, PERMISSION_USER_ENABLED, LOCATION_DISABLED, LOCATION_OUTSIDE_IRELAND, SHOW_WEATHER_UNIT, HIDE_WEATHER_UNIT and MANUAL_LOCATION_ENABLED. Each one has to keep the exact integer it replaces: 1, 0, 3, 4, 6, 5 and 7. I could move to an enum instead, but getStatus() returns an int and the settings presenter passes a computed int into the constructor. An enum would change the constructor and every comparison, which is more churn than this cleanup needs. Static int constants keep the type and the wire values as they are.

Everything on the relay moves together. That covers the fragment presenter's branches and the activity presenter's subscriber and its senders in onLocationServicesDisabled and onLocationPermissionUserGranted. It also covers the settings presenter's ternary. If any site keeps a literal, the point of the cleanup is lost, so I'll search the project for other LocationPermissionUpdate constructions and getStatus comparisons that still use raw numbers.

There are two edge cases. Status 7, MANUAL_LOCATION_ENABLED, is sent here but has no matching branch in the subscribers I'm touching. Status 3 is sent and deliberately ignored by the activity subscriber. Both behaviours must stay as they are. I'll leave the surrounding comments alone unless they become misleading.

For tests, a small check should pin each constant to its numeric value so that nobody renumbers one later. The existing presenter tests should then verify the same things by name. onEnableForecastClicked should push REQUEST_PERMISSION, handleLocationDataError should push HIDE_WEATHER_UNIT, and an empty template list with a null location should push LOCATION_OUTSIDE_IRELAND.